The video band view model deletes directories with its own video-module file helper, which it creates as an instance. Other device code uses the shared common FileUtil. It should use that shared utility too, so there is one directory-deletion routine across the device module.

Today deleteDirectory in VideoBandViewModel builds a File from the given path. If the file exists, it calls FileUtils().deleteDirectory on the path and then logs "删除成功". FileUtils comes from the video utils package. Nearby code is moving to com.ralvalia.groot.lib.common.util.FileUtil. DialTarAssemblyUtil, for example, now calls FileUtil.deleteDirectory with a single path argument instead of the two-argument ble helper. So this call should follow and use the static FileUtil.deleteDirectory(path). That means swapping the import and dropping the instance construction.

The existence check and the log stay as they are. I still need to check that the common deleteDirectory removes the directory itself recursively, as the old helper probably did, and how it handles a plain file at that path. If nothing else references the video FileUtils, it can probably go. A test should confirm that a populated directory is removed entirely and that a missing path is a no-op.